The text range template's constructor reads its fields through calls whose names say little: a generic list read, a generic object read, and two expression reads. A reader cannot tell at a glance which fields are optional and which are required. The comments already speak of "readExpression" and of "optional readers", and call the shadow a "nested template", but the calls do not use those words. Every field read should use names that say whether the field is optional and what kind of value it is, so the code matches its comments. Parsing behaviour must stay exactly the same.

The constructor of DivTextTemplate builds each template field from the JSON object with static calls on TemplateFieldReader. The "actions" list goes through readListField, with its per-item and whole-list validators. "background", "border" and "text_shadow" go through readObjectField. "end" and "start" go through readRequiredExpressionField. The rest go through readOptionalExpressionField: font family, size, size unit, weight, letter spacing, line height, strike, text color, top offset and underline. Every call passes the object, the key, false for overridable, the parent field and then the converter, validator and helper arguments.

The trouble is that the comments no longer match the calls. One comment says end and start "use readExpression and the rest use optional readers, which suggests those two are required". No call in this file is named readExpression. Another comment calls the shadow a nested template "read like background and border", yet the call says "object field". readListField and readObjectField also do not say that these fields are optional. Someone checking whether the template treats a field as required has to map generic reader names back to the spec.

I could rename the methods on TemplateFieldReader itself. But TemplateFieldReader is probably shared by other templates, so a rename would spread well beyond this file. I could also reword the comments to use the current names, but that leaves the call sites as opaque as before. Instead I'll add a small class, TemplateFieldReaders, with four static methods named the way this template thinks of its fields: readOptionalExpression, readExpression, readOptionalList and readOptionalTemplate. Each one just forwards its arguments, in the same order, to readOptionalExpressionField, readRequiredExpressionField, readListField and readObjectField. Nothing is converted, defaulted or checked in between, so parsing cannot change, and TemplateFieldReader keeps its current API for everyone else.

The part that needs care is the mapping. "end" and "start" must go to readExpression, because that maps to the required read. Every other expression field must go to readOptionalExpression. If an optional field is sent to the required read, input that omits it will start failing. If a required field is sent to the optional read, missing input will be accepted silently. "actions" maps to readOptionalList. The three nested objects map to readOptionalTemplate. Argument lists at the call sites stay exactly as they are.

I also need to check the types. The new methods return FieldTemplate. In this constructor, the list result and the background and border results go into listFieldEntry, which is declared as TemplateField. The expression results go into the Object-typed fieldEntry and are then cast to TemplateField. So FieldTemplate has to be assignable to TemplateField, or at least castable, and the assignment to listFieldEntry needs a compile check to confirm it still works. The parameter types on the new methods also need to line up with what this constructor actually passes, for example the SourceSupplier logger and the ValuePair environment. The two comments then read correctly as they stand, with no edits.

Tests should pin down that parsing is unchanged. A range with every field present should produce the same template as before. A range missing "end" or "start" should still be rejected. A range missing any optional field, including "actions", "background", "border" and "text_shadow", should still parse, with those fields left absent. An "actions" list with an invalid item, or one that fails the list validator, should fail the same way it does now.